There is no test coverage for what the driver app reports when the home screen comes back to the foreground while the driver is on duty. The app is expected to push the driver's current position and battery percentage to the backend over the socket, and to remember the latest location locally. Without a test, a regression in either the coordinates or the battery figure could go unnoticed, and dispatch would work from stale or wrong driver data. A Robolectric test for this resume-and-report flow is wanted.

The home screen tests already register a driver, call the backend, start the home activity with a fetched profile, and wait on conditions with idleUntil. The resume path, where the activity picks up a fresh location and sends it together with battery level on the socket, is not exercised. The fake backend probably records socket location updates per driver email. If so, I can read back what arrived via backend.driverLocations() rather than mocking the socket layer. That keeps the test end to end, like its neighbours.

The setup registers a driver and puts them on duty through the "/driver/duty?onDutyFlag=true" call. Battery comes from the sticky ACTION_BATTERY_CHANGED broadcast, so I send one before starting the activity, with EXTRA_LEVEL 45 and EXTRA_SCALE 50. Those values are chosen so that 45/50 gives 90. A raw level of 45 cannot pass for the percentage, and a scale of 100 would hide a missing division. I then build a GPS Location with a current timestamp and small accuracy, in case the app discards stale or imprecise fixes. I feed it through the shadow LocationManager's simulateLocation.

The test waits until the backend has an entry for EMAIL. Then it checks three things: the latitude that was sent, the battery value of 90, and that CommonData.getLocation() holds the new longitude. The longitude check shows the fix was also stored locally. New imports are Intent, Location, BatteryManager and Gson's JsonObject. No production code needs to change for this.